Several parameter and local names in the task controller say something other than what they hold, which makes the reminder and checklist code hard to follow. In setReminder, the argument that picks "none", "daily", "weekly", "monthly" or "annually" is called repeatWhen, although it is the reminder type and not the "when" value. In the monthly branch, a local called month actually holds the day of the month. The argument to getTreeChecklists is named filter, and runChecklist names its second argument playerName. I want names that match the values they carry, with no change in behaviour, so the next person reading this code is not misled.

Today setReminder(Task, dueDate, dueDateTime, repeatWhen) sets the due date and due time and calls updateDueDate. It then compares repeatWhen against "none", "daily", "weekly", "monthly" and "annually". Each branch sets the task's reminderType, and sets reminderWhen and calls updateReminderRepeat unless a date fails to parse. So the string decides the reminder type. The task also has a separate reminderWhen field, and the parameter name repeatWhen invites confusing the two. I am renaming the parameter to reminderType so it matches task.setReminderType and the way callers already pass the type. The setReminder signature keeps the same order and types, so callers should not need to change. That is worth confirming anyway.

In the monthly branch, the code parses dueDate with RemindersController.taskDateFormatter. It then reads Calendar.DAY_OF_MONTH into a local called month and, if that local is non-null, stores it as reminderWhen. The comment right above it already says that 17 May gives "17". The value is the day of the month, not the month, so I am calling the local dayOfMonth. The ParseException path and the null check stay the same. A date that fails to parse is still logged, and reminderWhen is still left unset.

getTreeChecklists passes its int straight to taskDAO.loadChecklists. I am renaming the argument from filter to count, on the assumption that the DAO treats it as a limit. I should check loadChecklists before I commit to that name. If it turns out to be a mode selector, count would be just as wrong as filter. For runChecklist, playerName is an odd name for what probably becomes the run's name. I am changing it to the neutral name and passing it to RunChecklist as before. Again, a quick look at RunChecklist's constructor should confirm what its second parameter means.

I am keeping the same loose theme going elsewhere. In the checklist fragment interface, onItemClicked's boolean becomes openEdit, and loadSmartlist's arguments become smartlistType and viewId. In the base fragment, onDialogTimeSet's argument becomes time, because it replaces only the time while keeping reminderDialog.selectedDate. Java parameter names do not affect overriding, so implementations that use different names still compile. Their names are worth aligning anyway. I am not touching the behaviour of any of these methods.

Since this is purely a rename, no test should observe a difference. Tests for setReminder should still show four things. "none" clears the type and the when value. "daily" stores dueDateTime. "monthly" with a date on the 17th stores "17". An unparsable date in the monthly branch sets the type but leaves reminderWhen unset.